Code all over the app checks whether a string is empty by calling `com.google.gson.internal.e_2.j`. That name says nothing about what the check does, so readers keep having to look it up. Every such call should use a clearly named empty-string check that behaves the same way.

In `CGWalletSubscriber`, a successful response goes to `onPayDownloadUrl` only when `e_2.j` rejects its data string. Otherwise `showMessage` gets the error message. The same opaque call guards many other places: the recharge and withdraw observers, `UrlClickListener`, the amount-transfer and binding-account input checks, chat member search, and `CGPayBankActivity.showMessageTitle`. The logic is fine; the problem is the name. I'll switch every call site to `StringUtils.isEmpty` from the same package and add the import to each file. I'll check that this class provides that method before relying on it.

The key point is behavioural equivalence. `isEmpty` has to return true for null, or `UrlClickListener` would reach `url.length()` on a null URL. Null response data also has to keep landing in the failure branch. The doc comment here says "non-blank", so I need to confirm whether `j` treated whitespace-only strings as empty, and match that. Comments that still mention `e_2.j` or "the helper j" need a look.

Tests should pin null, empty, whitespace-only and ordinary strings through one observer and `UrlClickListener`.